When a menu icon cannot be loaded (a bad path, a missing file, or a decode failure), the menu crashes instead of showing the error drawable. The failed image should fall back to the error drawable like any other missing image, so that the menu keeps working.

In MenuViewModel, the icon is loaded with Glide on the IO dispatcher. The code calls request.submit().get(), which blocks until the load finishes, and then falls back to R.drawable.error when the result is null. The problem is that Glide reports a failed load by throwing an ExecutionException from the future's get(); it does not return null. So the null fallback never runs for real failures, and the exception propagates out of the withContext/async block. That probably kills the coroutine and the caller with it.

The smallest fix is to wrap the get() call so that an ExecutionException yields null. The existing elvis fallback then applies without further changes. I catch only ExecutionException, not Exception, so that cancellation and genuine bugs still surface. InterruptedException is left alone as well. The import for java.util.concurrent.ExecutionException has to be added. A test should load an invalid icon source and assert that the error drawable comes back with no exception thrown.